The new-session tip and the patient session list are driven by SessionManager checks with vague, near-duplicate names (hasNewSession vs hasNewSessions, hasNewApply vs hasNewApplies). The session API needs names that say what is checked and loaded, so every screen shows the tip under the same conditions.

Right now run() hides activity.newSessionTip when neither hasNewSession() nor hasNewApply() is true and shows it otherwise. It then passes getSessions(2, activity.maxItemCount) to sessionAdapter.setSessions with type 2 and expands the groups. PatientActivity drives the same tip through hasNewSessions() and hasNewApplies(). Two pairs of names that differ only as singular and plural make it hard to tell whether these are the same check. The tip is about unread patient sessions and pending session invites, so the SessionManager methods get names that say exactly that. The adapter's setSessions becomes loadSessions, which says it reloads the list.

I am renaming outright instead of keeping the old names as aliases, so no caller stays on an ambiguous name. That means every caller must be updated in the same change: this runnable, RefreshSessionRunnable, the search watcher, the invite loader and PatientActivity. Nothing else in run() changes: the show/hide logic, type 2, the maxItemCount limit and expandSessionGroups stay as they are. A test should check the tip for all four combinations of the two flags, and check that the list loads with type 2 and the maxItemCount limit.